The VIP payment dialog misbehaves once a payment has started. If the user taps pay more than once while the dialog waits for WeChat or Alipay, each tap leaves its own pending result handler behind, so one payment result is handled several times. Closing the dialog does not stop it either: a later payment made from a fresh dialog still reaches the closed one and shows its toasts again. Each dialog should react to exactly one pending payment, and none at all once it is closed.

Both pay paths in VipPayDialog, WeChat (type 2) and Alipay (type 1), call PayUtils.pay and then hand a fresh anonymous PayResultListener to PayListenerUtils.addListener. Nothing keeps a reference to those listeners, and PayListenerUtils offers no way to remove one. Listeners only go away when a result is dispatched through takeListeners. If WeChat never answers, each extra tap stacks another listener. A dismissed dialog's listener also stays registered, so the next success from any dialog runs the stale one's toast and dismiss as well as the live one's.

I will give PayListenerUtils a synchronized removeListener that mirrors addListener. The dialog will keep its single pending listener in a field. Each tap first removes the previous listener and then registers the new one in the field, on both the WeChat and Alipay paths. I considered clearing every listener in the utility, but that would also drop listeners registered by other screens. Tracking the dialog's own listener keeps the cleanup local. On the first tap the field is still null, and removing null from the list should be harmless, but I still need to check that the list type accepts it. For closing, I override onStop to remove the listener before calling super. onStop runs however the dialog ends, whether dismissed or cancelled.

The test should tap pay twice through the WeChat path, dismiss the dialog, and complete a successful payment in a second dialog. It should then wait a moment and assert that exactly one more toast appeared. That check fails if either the stale listener or the duplicate listener is still registered.